The animated GIF view can end up running two or more animation loops at once. When playback is stopped and restarted quickly, or new GIF data is loaded while an old loop has not yet exited, an outdated loop keeps advancing frames and requesting redraws. The animation then plays too fast and wastes CPU. Only the most recently started loop should ever advance frames. Measuring should also not crash when the view reports a decoded state but has no decoder yet.

Right now playback starts when `running` is false: the code sets it to true and, if `decodeOk && autoPlay`, starts `new Thread(this)`. The loop in `run()` only checks `running`. Because that one shared flag is the only signal, a stop-and-restart that happens before the old thread rechecks the flag leaves the old thread alive, and it then shares the flag with the new thread. Both call `decoder.nextFrame()` under the lock, so the animation speed doubles. I plan to remember the thread that starts playback in a field, and have `run()` keep looping only while it is the current one. I'll make that field volatile so the loop sees the new value across threads. I'll put the same identity check inside the synchronized frame advance, so a stale thread cannot take even one extra step after it has been replaced. Interrupting the old thread is a weaker option, because the loop's `catch (Exception e)` probably swallows the interrupt. Joining the old thread would block the caller, likely the UI thread.

Separately, `onMeasure` calls `decoder.getWidth()` whenever `decodeOk` is set. I'll guard the width branch against a null `decoder`. A test should restart playback twice in quick succession and then check that only one animation thread stays alive and frames advance at a single rate.